The Log4J-backed log entry class still casts every level it looks up to Log4J's deprecated Priority type before calling isEnabledFor and log. Those casts add nothing now that the level map hands back Log4J levels directly. They also keep an import of a deprecated class alive and produce compiler and IDE warnings, both deprecation and redundant-cast, in an otherwise clean class. Please tidy this up so the class compiles without those warnings. Logging behaviour must stay exactly as it is: the same levels are checked and the same messages are written.

Right now checkLevel, both println overloads and both print overloads fetch a level from statLevelMap by the integer pLevel and cast the result to org.apache.log4j.Priority. The code then hands it to Logger.isEnabledFor or Logger.log. The IMessageBuilder variants first call checkLevel, so the message is built only when Log4J would write it. checkLevel uses the full location, while the output methods pass through getLocation. The cast has to be a leftover. statLevelMap must already be declared with a generic value type, and given the Level import it is probably Map<Integer, Level>. Level extends Priority, so the value can be passed straight to the Priority-typed Log4J methods. The cast is redundant, and it is the only reason the deprecated Priority import exists.

So I drop the cast at all five call sites and remove the Priority import. Level stays imported. I will not switch to other Log4J overloads or change the map's type. The goal is to remove warnings without touching which methods are called or what they receive. Overload resolution does not change, because the argument is still a Priority subtype going into the same log(Priority, Object) and isEnabledFor(Priority) signatures. One edge case is a pLevel with no entry in the map. get then returns null, and it did so before as well, since casting null succeeds. That behaviour is unchanged, and I am not addressing it here. I should check that the map's declaration really is typed. If it were raw, the call sites would stop compiling, and the build would tell me immediately.

There is no functional change, so a test should pin down the current behaviour. For each mapped level, checkLevel should return what the logger's configured threshold implies. println and print should emit the message at the mapped Log4J level. The IMessageBuilder variants should not call getMessage when the level is disabled.